The shared fragment invoke action still throws "no caller creates case N" for most of its slots: 8 through 11, 13, 15, 17, 19, 21 through 28, and every other index. Screens such as ExploreFragment, the room theme and bag fragments, BannerWidgetBig, LudoFragment, the wallet and coins pages, the recharge dialogs and the item-keyed pager now need to create those slots. Any of them would crash today instead of getting its binding, argument, factory or action. Each slot should return exactly what the screen's own inline code produces, so that routing through the shared action changes no behaviour.

Right now the invoke method switches on the case id. Only a few slots do real work: 7 builds the RoomMusicFragment binding, 12 reads ARG_ROOM_INFO, 14 reads "isRoom", 16 advances the buff combo, 18 handles the lucky gift banner click, and 20 reads ARG_TYPE with -1 as the fallback. Every other slot, including the default, throws an IllegalStateException. That was fine while nothing asked for those ids. Callers for them are being wired up now, so each throw has to become a real return value.

I want the dispatcher to stay a thin router. Each slot should cast the target and call one static helper that lives on the owning class, the same way slot 7 calls RoomMusicFragment.createBinding. The other option is to inline each body here, as slots 12, 14 and 20 do with their argument reads. But then the logic would live in two places: once in the class's lazy delegate and once in the dispatcher. Keeping the logic in the owning class means I also point that class's own lazy at the helper. For example, roomId by lazy becomes readRoomId(this), tagType becomes readTagType(this), and refer becomes readRefer(this). That way the inline path and the dispatched path cannot drift apart.

Most owners need a new @JvmStatic companion function so this Java dispatcher can call it statically:
- ExploreFragment.createBinding
- RoomThemeCustomFragment.provideLazyValue
- RoomThemeMainFragment.readRoomId
- RoomBagFragment.readTagType
- BannerWidgetBig.inflateBinding
- LowRechargePackDialogActivity.readRefer
- CoinsFragment.createActivityViewModelFactory
- FirstRechargeFragment.selectMegaPack

LudoFragment already has inflateContainerBinding, but it is private, so I make it public and @JvmStatic. The helpers for LuckyGiftRuleDialogFragment, MallActivity, WalletActivity, CoinsFragmentV2, DialogPopFragment, GameCoinsFragment and RechargeBackFragment still need a check: each should exist with the name and signature I call, and each should be static.

Slot 21 is the odd one. It builds the value inline: a new ItemKeyedPagingSource from the pager's loader, cast to Function3, plus its keySelector. That means every call produces a fresh source, which is probably what a paging source factory wants, since a source can't be reused after invalidation. The cast fails if the loader is the wrong type. I'll leave a comment saying the loader must be a FamilyTransferCallback, and I should confirm that every ItemKeyedPager routed here really uses one.

The default branch also changes. Instead of throwing, it casts to RechargeBackFragment and returns its activity view model factory. This probably serves the slot just after 28. The cost is that any unexpected id would now fail with a ClassCastException rather than a clear IllegalStateException. I need to check that only RechargeBackFragment uses ids past 28.

Several helpers must keep their null semantics exactly. RoomBagFragment.readTagType gives null when there are no arguments and 0 when the key is missing. The room id readers give null for absent arguments or a null stored roomId. BannerWidgetBig inflates with requireActivity, so it still throws if the fragment is detached. FirstRechargeFragment's mega click still goes through runWithCheck; only the body becomes selectMegaPack(this), which selects pack index 1.

Tests should check a few things:
- Each newly wired slot returns the same thing the class's lazy or click path produces.
- Slot 11 returns null with no arguments and 0 with arguments but no tagType.
- Slots 9 and 10 return the stored roomId or null.
- Slot 21 returns a distinct source on each call.
- The default slot returns a factory for a RoomBackFragment-style target of type RechargeBackFragment.
- Slots 7, 12, 14, 16, 18 and 20 behave as before.